SubtitleParserFactory is meant to serve as a lifecycle ViewModel factory and as a media3 subtitle parser factory. But it refers to those libraries' types and members by names the libraries do not appear to publish: orwloowPerC_2, owleo_2, worpoooP_2, eporlr, ePrpoor and CeCrPoPowwr. As a result its overrides probably do not line up with the real androidx lifecycle and media3 interfaces. It should implement ViewModelProvider.Factory, accept media3 Format values, and read a format's MIME type and initialization data through their public names. Subtitle parsing and view-model creation should then work against the real libraries.

Today the class imports three androidx types whose names are unclear: androidx.lifecycle.orwloowPerC_2, androidx.lifecycle.owleo_2 and androidx.media3.common.worpoooP_2. It lists owleo_2 among its supertypes and overrides eporlr(modelClass: Class<*>) to return an AppViewModel typed as orwloowPerC_2. supportsFormat, getCueReplacementBehavior and create all take a worpoooP_2. For kind 4, supportsFormat reads the MIME type from format.ePrpoor, and create also reads initialization data from format.CeCrPoPowwr. None of these look like lifecycle or media3 public API. So the class most likely fails to satisfy ViewModelProvider.Factory and the media3 parser factory contract it is meant to implement.

I will switch to the real names. Format replaces worpoooP_2, ViewModel replaces orwloowPerC_2, and ViewModelProvider.Factory replaces owleo_2. The two fields are read as sampleMimeType and initializationData. The view-model override has to take the generic form <T : ViewModel> create(modelClass: Class<T>): T, which means returning AppViewModel() as T. I could keep a non-generic create(Class<*>) in the old shape, but that would not override anything on ViewModelProvider.Factory. The generic form is what the interface declares.

Some edge cases need care. The cast is unchecked. If this factory is ever asked for a class other than AppViewModel, the failure appears at the caller as a ClassCastException rather than here. That is the same trade-off the untyped version already made, and I am not widening it. The class now has two methods named create, one taking Format and one taking Class<T>. Their parameter types are distinct, so overload resolution should be fine, but I want to confirm it compiles cleanly. The kind-4 MIME lists in supportsFormat, create and getCueReplacementBehavior must stay in agreement. The comment in supportsFormat warns that a format passing there could otherwise throw in the other two. I leave the string cases as they are and change only how the MIME type is read.

Other code needs the same treatment. The clipping sample stream currently casts to worpoooP_2 and reads encoder padding, encoder delay and a builder through unclear members. It should move to Format, encoderPadding, encoderDelay and buildUpon. The constructor taking PpCeorCCr_2 still uses an unclear name and probably needs a look too. Tests should check that supportsFormat accepts each listed MIME type for kind 4. They should also check that every accepted type yields a parser and a cue behaviour without throwing. DvbParser should receive the format's initializationData. Finally, a ViewModelProvider built with this factory should hand back an AppViewModel.